ArcViewSettings reads the arc view's XML attributes through a hand-kept ResourceIds.arcView array instead of the app's generated styleable for ArcView. It should read them from the generated resources, so the arc height and position declared in layouts reach the view reliably.

Right now the constructor calls obtainStyledAttributes with ResourceIds.arcView from dynamic.school. Then it reads index 1 as the arc height in dimension form, falling back to dpToPx of 10, and index 0 as an int where 0 means the arc sits on top. A hand-kept id array like that can drift from the attrs the app actually declares, and nothing checks the indexes against it. I am switching to R.styleable.ArcView from dynamic.school.eisJanNep.R, which the build generates from the declare-styleable, so the ids come from one source.

I am leaving the numeric indexes 0 and 1 as they are and only swapping the array. That means the declared attribute order still has to put the top/bottom enum first and the height second. I should look at the attrs file to confirm that rather than assume it. If the order is wrong, arcHeight and arcOnTop quietly swap sources.

Other callers of ResourceIds probably need the same review; whether ResourceIds can then be dropped still needs a look. A test should inflate an ArcView with an explicit arc height and the bottom option and check that both settings come through. It should also check that the view falls back to the 10dp height and the top position when those attributes are not set.